In the shopping tab, tapping "add new item" or tapping an item in the list does not open its dialog; the app fails instead. The same happens when completing an item that still needs details. People cannot add or inspect shopping items, so these dialogs need to open reliably from the shopping landing screen.

In `onAddNewItemClicked`, `onListItemClicked` and the completion path, each dialog is built and then shown inside an `apply` block. Inside that block the receiver is the new dialog, so the bare `parentFragmentManager` and `childFragmentManager` resolve to the dialog's own managers, not those of `Landing`. The dialog is not attached to anything yet, so asking it for either manager fails. I think that is why the add and details dialogs never appear. `delegate = this@Landing` is already qualified in the first two functions, which shows the same scoping trap was seen before but not applied to `show`.

The smallest fix is to qualify each manager with `this@Landing` and keep the manager each call already uses: the parent manager for the new-item sheet and the child manager for `ShoppingItemDialog`. I could instead move `show` out of `apply` into `also` or a local variable. But qualifying keeps the structure as it is and makes the intent explicit. All three `ShoppingItemDialog` call sites need the same treatment, including the "no photo yet" branch. A test should open the add dialog from the empty state, type a name, add the item, then tap it and check that a second window appears.